When a live TV collection view is bound again, for example to a new adapter or new data, anything waiting for its data to load returns immediately. It still sees the first bind's load as done. Each bind should have its own "data loaded" signal, so waiters resume only after that bind's first populated channel state.

`LiveTvCollectionView` holds `dataLoaded` as a `val` `CompletableDeferred<Unit>` that is completed on the first populated channel state. A deferred can only complete once. After the first load, every later `complete()` does nothing and every `await()` returns at once, including waits that start after a rebind in the adapter-setup method. Code that waits for the new bind's data therefore proceeds before that data exists.

I'll make the field a `var` and swap in a fresh deferred at the start of the bind. I only swap when the current one is already completed. If a caller is already awaiting an uncompleted deferred, it keeps waiting and is resumed by the coming load, instead of being stranded on a discarded object. The comment needs updating to say the signal is per bind. A test should bind, emit populated data, bind again, and check that an await started after the second bind suspends until new data arrives.